ProfileFragment's app-event collection is tied to the hosting activity. It keeps running after the fragment is gone, and every view recreation stacks another collector on top, so events get handled several times. Each fragment should have exactly one collection that ends when the fragment is destroyed.

In onViewCreated the fragment starts a coroutine in requireActivity().lifecycleScope that collects eventBus.eventFlow with a ProfileEventCollector. Because that scope belongs to the activity, the collection outlives the fragment. Each onViewCreated, for example after a back-stack return, launches one more collector, so one event triggers several reloads against a possibly stale fragment. The simplest fix is to launch in the fragment's own lifecycleScope, which ends the collection when the fragment itself is destroyed. I am not using viewLifecycleOwner's scope on purpose: the profile should still reload from events while its view is away.

That choice brings back the duplication problem in a smaller form. onViewCreated can run several times within one fragment instance, so I keep the Job in an appEventsJob field and cancel any previous one before launching again. The comment needs rewriting to match. A test should recreate the view a few times, emit one event, and check that exactly one reload happens. A second test should confirm that no collection survives fragment destruction.